The data-set XML export has two faults. When a query fails, the SQL error is printed and then swallowed. The export carries on, and for the module query it ends in a NullPointerException, so the real cause sits behind a confusing later failure. The finished XML is also written using the platform's default charset, so non-ASCII content can come out garbled on machines whose default is not UTF-8. Query failures should stop the export with the actual SQL error, and the output file should always be UTF-8.

Right now runQuery catches SQLException, prints the stack trace, and returns a map that may have neither COLUMNS_KEY nor ROWS_KEY, because both keys are put only after every row is read. Callers never check for this. The module loop casts moduleRows.get(ROWS_KEY) to a List and calls size() on it, so a failed module query becomes a NullPointerException far from where it started. Adding null checks in each caller would only hide a broken export. The simpler fix is to keep printing the trace and then rethrow, declaring throws SQLException on runQuery. Callers then stop with the real SQL error, and I can drop the comment that describes the NPE path.

Every caller of runQuery now has to either catch SQLException or declare it and let it propagate. I still need to go through them and the path up to the entry point to make sure nothing catches it and carries on quietly. The file is written only after getSyncDataXml returns, so a failure still leaves any existing output file unchanged. That property matters here and stays as it is.

For the encoding, I'll pass CharsetUtils.utf to FileUtils.writeStringToFile, which matches how the Kafka sender now encodes. A test should check two things. First, that a failing query surfaces as an SQLException and not an NPE, with the output file left untouched. Second, that non-ASCII values come out byte-identical as UTF-8 no matter what the JVM's default charset is.